The search-flight stand row adapter and the other multitype item binders override methods named only `n` and `f`. These names are unclear and probably don't match what `ItemViewBinder` declares, so rows may not be created or bound. Each binder should plug into the library's create and bind steps under its real method names.

`SearchFlightStandAdapter` extends `com.drakeet.multitype.ItemViewBinder`. Its `n` inflates `item_search_flight_stand_list` with attachToRoot false and returns a `StandViewHolder`. Its `f` reads `item.getList()` and returns early when the list is empty. Both carry `@Override`, but `n` and `f` are unclear names. I expect the library's abstract methods are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. If so, these overrides don't line up with the base class, and the build or the row binding breaks. Renaming the two methods, while keeping their parameters, bodies and annotations, is the smallest fix. A bridging shim that forwards to `n` and `f` would only keep the unclear names around.

The same rename has to be made in every other `ItemViewBinder` subclass in one pass, such as the tab, tips, title, placeholder, site, department and signature binders. Any code that calls `n` or `f` directly still needs checking. A test should register the stand binder, confirm that a row inflates and binds, and confirm that an empty list returns before any view is touched.